The OK button on the PIN check screen does not run the fragment's own okButtonClicked method. Its click handler is a native stub that depends on a separately loaded library. Tapping OK should submit the entered PIN through the fragment in plain Java, so the PIN check works without that library.

Today CheckPinFragment_ViewBinding wires only button_ok to a listener. It is a DebouncingOnClickListener, so a quick double tap does not fire twice. Its a(View) is declared native, and the anonymous class loads "mfjava" in its own static block. The fragment now has a real okButtonClicked() that forwards the pin to pinHelper when pinValid is set. The fragment and PinCodeActivity are dropping their loadLibrary calls as well. So the binding should call target.okButtonClicked() directly instead of handing off to native code. To capture target inside the anonymous class, the constructor parameter has to be final or effectively final.

I am keeping the debouncing listener, the Utils lookups and the unlistened bindings exactly as they are. Only the click body, the static block and the final modifier on target change. A test should check two things. A tap on OK calls okButtonClicked once, even on a rapid double tap. Nothing loads a native library while the binding is constructed.